Now that CompositeId exposes its prefixed id as a Kotlin property rather than a getter method, ArticleAccessor no longer compiles. It also imports ContentKey from a package that no longer holds it. ArticleAccessor should build again against the reorganised models, and cancelling an article's scheduled job by tag should keep working.

ArticleAccessor builds a CompositeId from the article's content id with the "ARTICLE_" prefix. It calls getPrefixedId() on it to get the tag it passes to tmJobManager.cancelByTag before launching the immediate processing. CompositeId now declares rawId, prefix and prefixedId as properties, with prefixedId backed by lazy. The explicit getter methods are gone, so the call breaks. I'll read the property directly instead of adding back a shim getter. The value is the same: "ARTICLE_" followed by the raw id, built on first access. It is null only when the prefix is null or empty, which cannot happen here.

ContentKey has moved into the model package as a data class with nullable topicId and articleId. I only need to repoint the import, since the other users already import it from there. A test should check that processing an article cancels the tag "ARTICLE_" plus its id before the fire-and-forget launch.